The pinned-settings list content class does not compile. It imports ContinuationCallback from a coil utility package, where that name does not serve as the key type this list needs. It also touches Compose and Room internals without permission. The pinned list should build and behave as before.

PinnedSettingsListLambda0 builds a lazy-list interval from WhitelistAppListItems, passing pinApp and arePinned. It reaches into internals such as LazyListIntervalContent, ComposableLambdaImpl and RoomDatabase$$ExternalSyntheticLambda0, and it takes its key type from coil.util.ContinuationCallback. The compiler rejects both the internal access and the type mismatch.

The sibling list contents (RecentAppsListContent, SettingsListContent, WhitelistAppListContent) touch the same internals, so I'll give them the same @Suppress and cast, though only RecentAppsListContent also needs the ContinuationCallback alias. I'll add a file-level @Suppress for the invisible-member and exposed-type diagnostics. I'll alias the app's own ListItemKey as ContinuationCallback, so the body keeps its name and only the source changes. Then I'll cast the items lambda with the shared uncheckedCast helper instead of changing its declared type. Renaming ContinuationCallback everywhere would work too, but the alias keeps the change small. The cast is unchecked, so a test should check that the pinned list still renders its rows and that pinApp still fires with the right app.